The Serializable data class behind every detail screen is called CodedText, with fields `code` and `text`. In fact it is a single label/value row: a string-resource label and a plain-text value. Activity history events, ticket metadata and crash details all pass lists of it to the detail fragment, to LogsViewModel, and to the log writer that exports activity history. The name and the field names hide what the type is, so call sites like `codeTextPair.code` are hard to read. Rename the type and its fields to say what they hold. Behaviour, resources and exported output must stay the same.

The type is small. It has a `@StringRes` Int called `code` and a String called `text`, and it is Serializable so lists of it can go through fragment arguments. Many places use it. In this view model, seven SingleEventLiveData channels carry a `Pair<Int, ArrayList<CodedText>>`, one each for system events, screen events, user actions, network requests, custom logs, notifications and console logs. The seven `build*Details` functions each fill an ArrayList with rows, and each row pairs a label resource such as `shake_sdk_activity_history_screen_value` or `shake_sdk_network_log_url_title` with a value string. Most builders add a value row and a timestamp row. The network builder adds nine rows: URL, method, status, duration, request and response bodies and headers, and timestamp.

The trouble is only in the naming. "Code" reads like a status or error code, not a label id. Since the class is a data class, callers destructure it or pick fields by those vague names, as in LogsViewModel's `codeTextPair.code` and `codeTextPair.text`. The class KDoc already describes it as "one label/value row of a detail screen". I'll make the type say the same: `DetailRow` with `label` and `value`.

I could leave the class alone and only rename local variables, or add a typealias. Either would keep the confusing field names, and the fields are where readability suffers. A plain rename through the project is mechanical and the compiler checks it. The class stays internal, so no public API moves. I'll keep the annotation, the Serializable supertype, the field order and the field types as they are, so every constructor call keeps its positional form and only the type name changes.

Edge cases are few, and serialization is the one to think about. HistoryDetailFragment reads the list with `getSerializable` and an unchecked cast to the list type. Renaming a Serializable class changes its serialized identity. So if a restored fragment's saved arguments still held objects of the old class, the rename could probably break that restore. The arguments are written and read by the same build, so in practice this probably doesn't matter, but I'll keep it in mind. The comment next to that cast names the type, so it needs updating too. Nothing else about the values changes. The console-log split on the first "/", the pretty-printed network JSON and the `"${duration} s"` string all stay as they are.

Every user of the type has to follow. That means InspectTicketViewModel's `detailsState` and `userMetadataState` and its crash and metadata builders, ShakeInspectFragment's navigation helpers, UseCaseFactory.createImageUseCase, ViewModelFactory's `data` parameter, and LogsViewModel. LogsViewModel maps `label` to `textRes` and `value` to `hint`. ActivityHistoryLogWriter.writeActivityHistory filters on the new type and formats `getString(label) + ": " + value`. I'll search the project for any other reference to the old name and its fields, including tests.

For tests, the existing ActivityHistoryTest case that builds a row from `android.R.string.ok` and "v", then expects the file to contain "OK: v", should switch to the new constructor and still pass unchanged. That pins the export format. A compile that passes across all modules confirms that nothing still refers to the old name.